The reporting helper GsManagerReportUtil exposes its public entry points as onEvent2, onBeginEvent2 and onEndEvent2. The "2" suffix tells callers nothing and makes the API look versioned or duplicated. These should be the plain onEvent, onBeginEvent and onEndEvent names. The behaviour must stay exactly as it is, and every caller across the app must be updated to the new names.

Right now GsManagerReportUtil has three public static methods: onEvent2, onBeginEvent2 and onEndEvent2. Each one logs and then calls the private senders together with reportToNewBlue. onEvent2 sends the GsManager event first and the NewsBlue report second, while the begin and end variants do the reverse. The log lines already print "onEvent", "onBeginEvent" and "onEndEvent", so the suffix survives only in the method names. The Javadoc on sendEndEvent also refers to onEvent2. I'm doing a pure rename. The bodies stay untouched, including the ordering the class comment documents. Keeping deprecated forwarding methods under the old names is an option, but that would just preserve the confusing names. Since the callers live in this project, it's cleaner to update them all at once.

The callers I know of are DouShortVideoDeatilActivity, LiveRoomActivity, ReportFragment, AlbumTwoActivity, NewsDetailActivity, ServiceSerachActivity and PostersActivity. Other call sites probably exist as well, so I still need a project-wide search to catch every reference and stop the build breaking. One thing to check first: the class must not already have a method called onEvent, onBeginEvent or onEndEvent taking a GsReportData, or the rename would clash. I'll also update the sendEndEvent comment. For tests, the useful check is that each renamed method still calls reportToNewBlue and the matching GsManager sender in the same order as before.